The product model has no place for a product's shortcut configuration or its standard schema, so that data is dropped when product details are parsed or deserialized. Product details need to carry both, so code working with a product can read its shortcut and standard-schema information.

ProductBean holds schemaInfo, panelConfig and uiInfo with plain getters and setters. Other parts of the product payload, shortcut and standard schema, have no field, so a mapper filling the bean has nowhere to put them. I'm adding a ShortCutBean field and a StandSchema field in the same bean style, since the class is a simple data holder and probably filled by property-based mapping. Those two types have to exist or be created elsewhere, and whatever builds ProductBean still needs a look so it actually sets them.

The field sSchema gives the unusual accessor names getsSchema and setsSchema. I keep them because bean introspection treats an uppercase second character this way, so they should map to the property "sSchema". A test should check that both properties round-trip through the setters and getters and that a product without them leaves them null.